The generated view binding classes for the card layouts, such as the category card, are cluttered with casts that do nothing. Every child view lookup casts its result to the field's type even though the lookup already returns the right type. The no-parent inflate shortcut also casts null to ViewGroup. The IDE and lint flag all of these as redundant, which buries the warnings that matter. I'd like these classes cleaned up so they compile without redundant-cast noise, with binding and inflation behaving exactly as they do now.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly: `(FrameLayout)`, `(ImageView)`, `(TextView)`, `(AppCompatTextView)`. That method is generic in the view type it returns, so the compiler already infers the type from the variable being assigned. The explicit casts repeat what the assignment target says. That repetition is the source of the warnings. Runtime behaviour does not depend on the casts. With or without them, the compiler inserts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException. The null checks and the `missingId` tracking that names the first absent view stay as they are.

One cast must stay: `(FrameLayout)rootView`. `rootView` is declared as a plain `View`, so that cast is a real narrowing and not redundant. The comment explains why it comes after the `frame_archive` lookup: a missing `frame_archive` is reported before a root of the wrong class shows up as ClassCastException. Dropping the child casts does not change that order. I'm only removing casts on the generic lookups, so the root cast is left alone.

The `(ViewGroup)null` in the single-argument `inflate` is only needed when a bare null would be ambiguous between overloads. Before dropping it, I need to confirm that this class has just one three-parameter `inflate`, probably `(LayoutInflater, ViewGroup, boolean)`. If that holds, a plain `null` resolves to the same call, and the result is still a detached card with no parent layout params. If another three-argument overload existed, removing the cast would break compilation, so this check comes first.

The same cleanup applies to the sibling bindings with the identical pattern: the Netflix category card, the plugin card, the live-channel browse card, the menu list item, and others. Doing only one of them would leave the warnings in the rest. A test should pin down that `bind` on a correctly inflated layout fills every field with the expected view, and that the root is passed into both the root and `frameCategoryItem` slots. It should check that a layout missing one of the ids still fails, naming that id. It should also check that `inflate(inflater)` returns a binding whose root has no parent.